The string-comparison helper that takes an ignore-case flag always compares case-insensitively, whatever the flag says, so callers asking for a case-sensitive match get false positives. Comparisons should respect the flag, while the plain case-insensitive equality check keeps its current behaviour.

Right now equalsMaybeIgnoreCase optionally maps nulls to empty strings and then always calls s1.equalsIgnoreCase(s2), so its ignoreCase parameter has no effect. The obvious fix is to choose between equalsIgnoreCase and equals based on the flag. But equalsIgnoreCase delegates to the helper with false, which only gives case-insensitive results because the flag is ignored. Once the helper honours the flag, that call would become case-sensitive. Passing true might also switch on the null-to-empty branch, depending on which condition guards it, and that needs a look. So I give equalsIgnoreCase its own body: s1 is non-null and s1.equalsIgnoreCase(s2) holds, or both are null. That keeps its null semantics exactly as they are.

Other callers of the helper, probably including matchesAny, still need checking, because any that pass false now become case-sensitive. Tests should cover: "Abc" vs "abc" unequal with the flag off and equal with it on; equalsIgnoreCase("Abc", "abc") true; two nulls equal; and null vs "" unequal in equalsIgnoreCase.